Several list adapters build a fallback title from the first characters of a post's content when the post has no title, and each one hard-codes the same cut-off of 14. Make that limit one shared setting so every screen truncates titles consistently and can be adjusted in one place.

In GroupPostAdapert, a title counts as missing when it is null, empty or the literal string "null", and content is non-null. In that case it becomes content.substring(0, 14) if the content is longer than 14 characters, and otherwise the whole content. CommentAdapter and PostOfPublishOrCollectAdapter repeat the same rule with their own literal 14, and IndexAdapert repeats it without the non-null check on content. If one copy is edited alone, the screens disagree. I'll add a single length constant to the existing Constants class in networkrequest, import it, and use it in both the comparison and the substring call of each adapter. A per-adapter field would just move the duplication around. The constant should be 14 so behaviour does not change.

The strict greater-than stays. Content of exactly the limit is used whole, and content one character longer is cut to the limit. The comments that mention 14 will go stale if the value ever changes, so they are worth rewording. A test should cover three cases: content longer than the constant gives a title of exactly that length, content at the limit is kept whole, and an empty or "null" title triggers the fallback.